The helper that builds the shared base request parameters is named RequestSigner. That name suggests it signs requests, but callers only use it to get the common parameter map. It should be renamed to match what it does, and every caller across the app should be updated so the build still compiles.

Across the app, many screens and dialogs start their requests by calling RequestSigner.getBaseParams() and then add their own keys. Some examples: "type" for the VIP rank list, "page" for the rich board, "banner_id" for banner clicks. Some callers unwrap the result with !!, and others index it directly. The class name says "signer", but at these call sites it just hands back a base map, so the name misleads anyone reading the callers. I am renaming the class to ParamsBuilder in app.util and keeping the method name getBaseParams. That leaves every call site's shape unchanged, including its nullability handling.

This is a pure rename. Each Kotlin and Java caller needs its import and its qualified call updated together. If I miss one file, the build fails, so I need to search the whole project for any remaining RequestSigner references, not only the files I already know about. There is no behavior to test beyond the build compiling. Requests such as /Userinfo/vip_rank should still send the same parameters.